Several custom views, among them ElmedexBadge's image, toggle visibility through an opaque helper imported from a Compose lazy-layout package, `d1_2.d0`/`d1_2.s`. The intent is unreadable and it ties view code to Compose internals. These views should show and hide themselves through a clear, standard AndroidX view API.

In ElmedexBadge, setImageView loads the image when path is non-null and then calls d1_2.d0 on imgBadge. For a null path it calls d1_2.s instead. Going by how other files pair these calls with "shown" and "hidden", d0 probably means visible and s means gone. The helper lives in a Compose lazy-layout package, which is an odd dependency for a plain LinearLayout. Its name says nothing, so even the KDoc has to refer to "the d1_2.s branch". I'll switch to the AndroidX core-ktx isVisible extension property and rewrite the comment to say the image is hidden.

One thing to check is that isVisible = false sets GONE rather than INVISIBLE, so it matches what s did. The same swap is needed in the other views that use d1_2, including the c0(view, bool) form, and the import goes in each. A test should pin down that a null path leaves imgBadge gone and a non-null path leaves it visible, including after toggling between the two.